When a peer on an older call protocol contacts a host, the host wrongly marks peers reporting a version above 2 as old and shows the low-version description. Current peers get told they are outdated while genuinely old ones are not. A member reply can also arrive before the video chat is ready and should not advance the call then.

In the first handler the check reads protocolVersion > 2. That sets isOld and loads video_call_host_low_version_desc for newer peers, and sends false with an empty description to version 2 and below. That is inverted. The reply handler further down already treats protocolVersion < 2 as old. I want the same boundary here, so the comparison becomes < 2 and the comment says "below 2" and "2 or higher". Version 2 itself then counts as current. That matches the member path, and a test should cover versions 1, 2 and 3.

In the member-reply path, the branch for from_role "member" probably touches mVideoChat, a lateinit property. A reply that comes in before it is set would throw. I am adding ::mVideoChat.isInitialized to the condition. Such replies then end after the device check, like replies from other roles. This is simpler than scattering null checks through the branch, but it means an early member reply is dropped, not queued. The sender may need to retry; that still needs a look. A test should send a member reply before initialization and confirm nothing throws.